The road book recording screen is being reworked, and the location callback still talks to it through the old surface. On each snapshot it calls several separate activity methods and reads a leftover static. Location updates should reach the reworked activity through its current entry points. The fix-quality flag must behave as before, and the status button must keep refreshing.

Right now the dispatcher's default branch casts the owner to RoadBookRecordActivity and reads the MODE static into an unused local. It sets hasGoodFix when the snapshot has a valid point, is live and is not mocked. Then it calls refreshStatus, updateLocation, and getRouteTracker().onLocation in turn. The reworked activity keeps a viewModel and a locationListener built as LocationSnapshotDispatcher(this, 4), and probably no longer exposes those three old calls. Other callers are already moving to a single DEFAULT_FLAG static in place of DEFAULT_INDEX, REQUEST_CODE and stability.

I'll keep the hasGoodFix expression exactly as it is, and the snapshot is still passed on even when it fails the test. After it, I call updateLocationButton and then handleLocationSnapshot(snapshot). One handler in the activity is better than having the dispatcher reach into a route tracker. I still need to check that both methods exist on the activity and that handleLocationSnapshot covers what updateLocation and the tracker did. A test should check that a mocked or non-live snapshot clears hasGoodFix but is still handled.